In the news list, a row whose "onsale.Type" is not "0", "1" or "2" can show a stale status label and coloured badge left over from the previous item in a recycled view. Such rows should show no status label or badge.

In getView the holder's statusView gets its text and background only in the branches for tag "0", "1" and "2". Any other value of "onsale.Type", including an empty string, leaves statusView untouched. Since convertView is reused, the row shows whatever label and drawable the last item bound to that view had. So the badge depends on scroll position, not on the data. The fix is an else branch that clears the text and sets the background resource to 0. I prefer this to resetting statusView before the if chain because each path then sets its state exactly once.

The title, date and icon are set every time, so they are probably fine. The comment above the chain has to say the new behaviour. A test should bind a type "1" row, then reuse the same view for an unknown type and check that the text is empty and there is no background.